Calling _this() on a servant or tie currently detaches the untyped reference from its delegate whenever narrowing produces a different object. Anything else holding that reference can then fail. _this() should return the narrowed reference and leave the original intact, consistently across all skeletons and ties.

Right now both _this() overloads in EventChannelPOATie call _this_object(), narrow the result with EventChannelHelper.narrow, and, if the two objects differ, cast the original to ObjectImpl and call _set_delegate(null) on it. The comments present this as tidying up a temporary. But I can't assume the object from _this_object() is private to this call. The ORB or POA may cache it, or another caller may hold the same instance, so nulling its delegate probably leaves that holder with a dead reference. The narrowed stub gets its own delegate during narrow either way, so the cleanup buys nothing. The null check only protected the _set_delegate call.

The fix is to drop the detach and return the narrowed result as is, not to try guarding the detach more carefully. The same block appears in many skeletons and ties: CallIterator, PathIterator, ConsumerAdmin, SupplierAdmin, NamingContext, the proxies and others. All of them need the same treatment, and ObjectImpl imports that become unused should go too. A test should fetch the reference via _this_object(), then call _this(), and confirm the first reference still invokes.